The netphone side decides whether the call device is logged in by reading a stored preference. The call agent's login state never reaches that preference, so netphone screens, such as a TV's monitor call, never see a successful call login. Keep the preference in step with the agent's login state.

Today `AppP2PAgentManager.setStatesLogin` only stores the value in the static `statesLogin` field. Netphone code reads call login from `DaoPreference.PrefType.KEY_FOR_SIP_REG_OK` through `NetPhoneApplication.getPreference()`, and nothing here writes that key. So after the agent logs in, netphone still behaves as if it is not registered. State 3 means logged in. The simplest fix is to mirror the state into the preference every time the setter runs: write "true" when the state is 3 and "false" otherwise. Writing "false" matters too, so a logout clears the flag and it never goes stale. This setter is probably the single point every login change passes through, so I do not need to patch each place that reads the key. I still need to check that nothing writes `statesLogin` directly and skips the setter.

The preference lives in the netphone package, so I add the `DaoPreference` import. The `NetPhoneApplication` already imported here is the shouyiwang one, and I assume its `getPreference()` returns that same `DaoPreference`. A test should log in, wait until `KEY_FOR_SIP_REG_OK` reads "true", and then check that a call depending on it, such as the TV monitor call, goes ahead.